The Chip composable and its local modifier variable are typed as Modifier. Much of the UI code (ToggleCard, ItemWrapperLambda, ComposeWrapper, SettingsItemComposable) now takes Modifier2. Chip should take the same modifier type so callers can pass modifiers without mismatches.

Right now Chip declares its first parameter as Modifier, and inside the restart group it keeps a Modifier local, modifier2, for the value after defaults are resolved. Across the codebase the modifier types are being merged onto Modifier2. ArtworkResolver's withCustomModifier and ToggleCard are moving off Modifier3. ComposeWrapper and ItemWrapperLambda are moving off ks8. SettingsItemComposable is moving off Modifier. Once that is done, Chip is the odd one out, and any caller that builds a Modifier2 chain and hands it to Chip would hit a type mismatch. Adding an adapter or overload would keep two modifier types alive, so I'd rather retype the parameter and the local directly.

The dirty-flag arithmetic, the restart-group key and the shouldExecute mask all stay untouched, because only the declared types change. Callers of Chip still need a look to make sure they pass Modifier2, particularly any that fall back to a default modifier value. A compile across the module is the main check. A simple render of Chip with a padded Modifier2 would confirm its behaviour is unchanged.